The DAO methods are named after one thing and query another. The biometric callback lookup is named as if it searched by reference transaction, but it matches the group code of the linked request. The multiple-signer page query is named as a single lookup by group code, but it pages groups by creation date. The names should say what the queries do, so callers stop being misled and the warning comment can go.

In ReenvioServiceImpl, three places call biometriaDAO.findByReferenceTransaccion(codigoGrupo) to get the callbacks and read the callback URL from the first request: notificarDocumentos and two resend paths. The JPQL behind it compares t.solicitud.firmanteMultiple.codigoGrupo with a parameter called referenceTransaction. The interface carries a comment warning that, despite its name, the method matches the group code. Every caller already passes a group code, so behaviour is correct and only the naming is wrong. I rename the method to findByCodigoGrupo and the bound parameter to :codigoGrupo, and shorten the Javadoc. I do not rewrite it as a derived query, which would walk the path through solicitud and firmanteMultiple. The explicit @Query keeps the JPQL the same apart from the parameter name, and it keeps working even though the new name now reads like a Spring Data derived name.

The same mismatch shows up elsewhere, so I fix those too. In UtilMapper, construirPreCallback takes a referenceTransaction argument that is really the group code and puts it under "codigo". In FirmanteMultipleDAO, findOneByCodigoGrupoFirmanteMultiple is really a paged query over groups with more than one signer between two dates, so I rename it to findGruposMultiplesEntreFechas and update DocumentServiceImpl. I should grep the project for any other callers of the old names, including tests and mocks. Existing tests that stub biometriaDAO need the new method name. A repository test should pin that findByCodigoGrupo returns the callbacks whose linked request belongs to the given group.